The texture click listener in the collage editor still uses an older colour picker, an older collage view type and older field and method names. The rest of the editor has moved away from these, so the listener is out of step and probably no longer builds. Tapping a texture should keep working as before. A normal texture is tiled, shadowed, applied to the collage and remembered. The special palette entry opens a colour picker that starts at red and applies the chosen colour. It should use the same picker and shared texture table as the other texture listener.

Today `onClick` uses the view id as an index into `AppConfig.textureResIds`. If the entry is `R.drawable.txtpltfont`, it builds a `ColorPickerDialog` starting at `Color.RED`. Its `onColorSelected` callback takes `editor.collageView` as a `Photokinldecollage52` and paints from that view's bitmap. The dialog opens through `colorPickerDialog.dialog.show()`. For any other entry, `onClick` calls `editor.createTiledTexture`, runs the result through `addShadow`, passes it to `collageView.setTexture`, and stores the resource id in `editor.textureRes`.

The sibling `TextureClickListener2` is moving in the same step to the shared `AppConfig.textureIds` table, the `yuku.ambilwarna` dialog and a `Photokinldecollage16` collage view. So the collage view field probably now has that type, and this listener has to follow.

I'll swap in `AmbilWarnaDialog` with its `OnAmbilWarnaListener`. The `onOk` method replaces `onColorSelected`, `onCancel` takes the new dialog type, and the dialog is shown through its own `show()`. I'll keep the red start colour and the `true` flag, and leave the colour-application body alone apart from the collage view type. I won't write a local adapter that keeps the old picker API alive. The sibling listener already calls the library directly, and two wrappers for one dialog would only drift apart.

Other code has to match. `Photokinldecollage49` must expose `createTexture` and a `textureId` field, and `collageView` must be typed `Photokinldecollage16`. I still need to confirm all of that on the editor class. Notably, the sibling keeps `makeTiledTexture` and `textureRes` on its own owner, so the two editors don't share names. The id lookup still assumes the view id is inside the array bounds; `AppConfig.textureIds` must keep the same order as the old table, or the icons will map to the wrong textures.

A test should check three things. A normal texture tap produces a shadowed tiled texture on the collage view and records its id. The palette entry opens the picker starting at opaque red. Confirming a colour repaints the collage, while cancelling leaves both the collage and the stored id unchanged.